The profile entity's field names do not match what they hold. The nickname sits in `phone`, the avatar in `introduction` and the height in `heightCm`, and other fields are mislabelled the same way. Readers keep having to check comments to know what each field means. I want the fields named for their contents so that contact syncing reads correctly.

Today, when a contact is built from the profile entity in this fragment, `contact.nickname` comes from `entity.phone` and `contact.avatarUrl` from `entity.introduction`. A comment explains this, and it is needed only because the names do not describe the data. Height comes from `entity.heightCm`. The response parser fills these fields from the "nickName", "avatar" and "height" keys, so the values are right and only the names are wrong. I am renaming the entity fields to what they carry: `nickname`, `avatar`, `height`. That lets me drop the comment rather than keep one that explains the mismatch.

The rename has to reach every reader and writer at once: the user-info parser, the set-my-info request and `ChatAct`'s chat user (`gender`/`alias` become `nickname`/`avatar`). Any missed usage probably breaks the compile, but the rest of the project still needs a check. A test should pin down the existing mapping of "nickName", "avatar" and "height" from the JSON into the contact, so that the rename carries no behaviour change.